The favorite comics "all comics" list no longer builds against the current model and preferences APIs. The sort-order enum is now published under a different name, and the preference store exposes the stored order as a property. The list should still load using the shared saved sort order.

Today `getFavoriteSortOrder()` in `FavoriteAllComicsViewModel` takes `FavoriteSortOrder` from `model.palcy` and calls `sharedPreferences.getFavoriteSortOrder()`. It uppercases the result and matches it against the enum names. If nothing matches, it falls back to `default`. The build breaks because the enum is now `ComicAction` and the store's getter is now the `favoriteSortOrder` property.

I import `ComicAction as FavoriteSortOrder` rather than renaming every use. That leaves the return type, `values()` and `default` untouched here. The screen file uses the same alias, so the two stay consistent.

The new limited-list ViewModel reads and writes this same stored name. Sharing it is what keeps one order across both screens. I still need to check that `ComicAction` really has a `default` member, and that its names match the strings already stored.

Tests should pin down three things. A lowercase stored name must resolve to its enum entry. An unknown value must fall back to `default`. A name saved via `updateSortOrder` must be read back unchanged here.